Our Java listener classes still call Kotlin's internal `Intrinsics` helpers for null-parameter checks. These should go through the app's own common error-reporting utility instead, so that the checks live in one place we control and the code stops depending on Kotlin internals.

`ReturnOnTouchListener.onTouch` takes the stored `ChatFragment`, passes it to `Intrinsics.checkNotNullParameter` under the name "this$0", then calls `hideKeyboard()` and returns false. The only reason `kotlin.jvm.internal` is imported here is that one check. The same pattern appears in the page-change, observer and tab-click listeners, so I'm switching them all to `ErrorReporter.checkParameter` with the same arguments. I'm not dropping the checks, because the point is to keep the null guard and only change who owns it.

In this file the Kotlin import can go completely. Other files still use `checkNotNullExpressionValue` and keep their import for now. The touch behaviour has to stay the same: keyboard hidden, event not consumed. A test should confirm that `onTouch` still returns false and calls `hideKeyboard`. Whether `checkParameter` throws on null the way the old helper did still needs a look in `ErrorReporter`.